In the chat fragment, and likewise in the anchor fragment, LiveData observers are tied to the fragment's own lifetime, not to its view. When the view is destroyed and recreated while the fragment lives on, handlers stack up and touch a stale or missing view. Each event should be handled exactly once, and only while a view exists.

In observe(), ChatFragment registers observers on viewModel.chatRoomId, IM.giftNotice, viewModel.nickname and IM.memberIn using `this`, the fragment itself, as the lifecycle owner. Those registrations are only removed when the fragment is destroyed, not when its view is. If the view is torn down and rebuilt, for example on a back-stack return, observe() probably runs again and adds a second set of observers. A chatRoomId emission would then call joinRoom twice, and a nickname emission would call enterChatRoom twice. Gift and member-in handlers could also act on a view that is already gone. AnchorFragment has the same pattern with GlobalViewModel.starAnchor.

The fix is to pass viewLifecycleOwner to each of these observe calls. I considered removing observers by hand in onDestroyView, but that is more code and easy to get wrong.

One edge case: when a new view registers, LiveData replays the current value to it. chatRoomId and nickname will therefore still fire once per view creation, so joinRoom and enterChatRoom will run again after a rebuild. That needs a look to confirm it is harmless.

Other fragments with the same pattern also deserve a check. A test should recreate the view and assert that each handler runs once per emission.